Two shared preference fields in AppPrefs have names that don't match what they hold. `showTutorial` actually stores the "IsMoodEmojiPrompt" setting, which decides whether the mood emoji prompt is offered. `pageIndex` actually stores the selected theme color position read from "SelectedThemeColorPosition". Anyone reading the logging screen, the diary-adding screen or the themes screen is misled about what these fields mean. Rename both fields so their names describe what they hold. Runtime behavior must stay exactly the same.

In this fragment, the code reads "IsMoodEmojiPrompt" from the "DiaryAppPrefs" preferences into `AppPrefs.showTutorial`, falling back to that field's current value. It then copies the value into `moodPromptEnabled` and uses it to set the `rlMoodSelector` switch. Nothing about it is a tutorial. The same holds in DiaryAddingActivity, where the flag decides whether the delayed mood prompt actions get posted. `pageIndex` is likewise only the theme tile selection loaded from "SelectedThemeColorPosition" in ThemesActivity. I'm renaming them to `moodEmojiPrompt` and `themeColorPosition`. The other option would be a comment at each use, but the field is read in several places, so the name itself should carry the meaning.

This is a pure rename. The stored keys "IsMoodEmojiPrompt" and "SelectedThemeColorPosition" stay untouched, so values users have already saved still load. The defaults must be kept: the boolean starts false and the position starts at 1. The javadoc in AppPrefs that names the field starting at 1 needs updating, and so do the comments that mention the old names. The local variable in this fragment gets the new name too. Every reader and writer has to change together, including the places that probably write these fields back when the user toggles or picks a theme; I still need to check those. A check should confirm the switch state and the marked theme tile for stored values, absent keys, and out-of-range positions.